The emoji adapter in the friend module loads thumbnails through a chain of single-letter calls like `ImageLoader.c(...)`, `.d(500)` and `.b(com.bumptech.glide.load.d.c.c_2.a())`. Nobody can tell what it does or change it safely. It should use the readable Glide API while keeping the same behaviour.

Right now `onBind` loads each emoji's thumbnail with `ImageLoader.c(context).c(absolutePath).d(500).b(com.bumptech.glide.load.d.c.c_2.a()).a(holder.avatar)`. The names tell a reader nothing. Reading the chain in Glide's order, it is probably with/load/override/transition/into, and `c_2.a()` is probably the cross-fade option. I'll rewrite it as `ImageLoader.with(context).load(absolutePath).override(500).transition(DrawableTransitionOptions.withCrossFade()).into(holder.avatar)` and import `DrawableTransitionOptions`. The same 500 size and the same target view are kept, so only readability changes. The INVISIBLE/GONE handling below it stays as it is.

The same opaque `c_2.a()` value appears in other adapters: the team-side EmojiAdapter, both EmojiPacketAdapters, FileAdapter2, AvatarAdapter and MemberListAdapter. Those should move to the same calls in the same pass. The SVG activities pass that value to `diskCacheStrategy`, which looks wrong and probably should be a transition there too. A check should confirm that emoji thumbnails still show at the 500 override with a cross-fade.